In the store order screen, the header field that shows the auxiliary society number and name is held in a field called quantityText. The name suggests it shows a quantity, which misleads anyone reading or changing the header code. The field should be renamed so its name matches what it displays, with no change in behaviour.

Right now `Act_StoreOrder` declares a public `TextView quantityText`, binds it with `findViewById(2131430472)` during setup, and its only use here is in the header refresh. That refresh reads `ORDNOSOCAUX` from the order and passes the society number plus `appConfig.societyNames.get(socauxNo)` to `ColumnHelper.setBoundText`. Nothing in these lines ever puts a quantity in it, so the name is simply wrong and invites misuse, for example someone writing line quantities into the society label.

I'll rename it to `societyText` at the declaration, the binding and the header refresh. I'm not touching the view id or the `setBoundText` call, so the widget and its text stay the same. The field is public, so I still need to search the project for any outside reference to `quantityText` before I finish. No other code file is expected to change, so a stale reference would show up as a compile error. No new test is needed. At most, a check that the header still shows the number, a space and the society name after loading an order.